In the click dispatchers, the dialog branch names its local `dialog2`, and one handler's parameter is `baseDialog`. These names suggest a missing first dialog or a base type that isn't there. Rename them consistently so the handlers read clearly, with no change in behaviour.

In ActionClickDispatcher's default branch, the target is cast to SplashSwapTipsDialog and held in a local called `dialog2`. The code null-checks it with Objects.requireNonNull, casts it to SplashSwapActivity.PhotoTipsDialog to reach its activity's presenter and call stop(), then dismisses it. No other dialog local sits beside it in that branch, so the "2" suffix means nothing here. The same suffix appears in ViewClickDispatcher's default branch. In ClickHandler, onDialogClick takes a VideoSwapTipsDialog but calls the parameter `baseDialog`, which misstates its type.

I'm renaming all three to plain `dialog` instead of something more specific like `tipsDialog`, because `dialog` matches how each handler already uses the object. The casts, the requireNonNull call, the presenter.stop() call and the dismiss order all stay exactly as they are. That includes ClickHandler dismissing before notifyDismissed, as its comment says. I still need to check that no other local or field named `dialog` is in scope in those switch statements, to avoid shadowing or a redeclaration error. The existing click tests should pass unchanged, and successful compilation is the main check.